Several tests in GridRulesTest set up the editor's collage the same way. Each one creates a GridContainerItem, registers it with GraphicsItemHelper as the grid container, then sets its width and height. That repeated boilerplate makes the tests noisier than they need to be. It also makes it easy to forget a step when writing a new test. I want the tests to state only the on-screen size they care about. Test behaviour must stay exactly the same.

Right now theSavedImageTakesTheCanvasRatioAtItsLargestSide and swappedPhotosChangeCellsAndPathsWhileTheCellsStay each open with the same four statements. They construct a GridContainerItem, hand it to GraphicsItemHelper.getInstance().setGridContainer, and call setWidth and setHeight. The only difference is the numbers: 320 by 364 in one, 300 by 300 in the other. The registration step matters, because code such as GraphicsItemHelper2.getCanvasSize probably reads the grid through the helper singleton, so a test that skips it would fail in a confusing way. That is a good reason to fold the setup into one place.

I'll add a private static helper next to the existing bounds helper. It takes width and height, performs the same four steps in the same order, and returns the grid. Keeping registration before the size setters matches the current order, so nothing observable changes. I'll keep the helper's parameters to just width and height and leave setRatio and loadGridContent out. The tests call those differently, and they are the behaviour under test rather than setup. No production code changes. Both tests keep their assertions and sizes, so they should pass exactly as before. Any other tests in the file that build a grid the same way could use the helper too, but that still needs a look.